The analytics event classes that implement PaltaEvent override methods with one-letter names: a(), b(), c(), d(), e() and f(). Nobody can tell from the name which one builds the property map, which builds the plain JSON, which builds the proto payload, which resolves the event name, which builds the Braze JSON and which returns the targets. That makes the events hard to read, review and extend. The wanted outcome is descriptive method names across the interface and every event, with no change to what any event emits.

Each event, ChatbotTermsAccepted included, overrides six opaque members. a() returns the property map and leaves out null values. b() and e() both wrap a() in a JSONObject. c() builds the proto event. d(rule) ignores its argument and returns name(). f() returns the PALTA target value. The KDoc and inline comments in ChatbotTermsAccepted point at c() and a() by those letters, so they say nothing on their own. I am renaming them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. I considered adding descriptive wrappers that delegate to the old names, but that keeps the letters as the real contract, and the goal is to get rid of them.

These are overrides, so the rename has to happen on the PaltaEvent interface itself. It also has to reach every implementer at once, such as Uninstall, DailyTasksProgress, NotificationDone, SendCheersDone, TrialStop and JournalCalendarScroll, or the build fails. Bodies that call each other must follow the rename as well: toJson() calls eventProperties(), and JournalCalendarScroll's toBrazeJson() calls toJson(). Comments that name the old letters need updating too, such as the is_gdpr_accept note that mentions c() and a(). Call sites that dispatch events probably use these members too, and I still need to check every one of them. Parameter names on nameFor differ between classes (rule, definitionFileName, source), which Kotlin permits for overrides, so I leave them as they are.

Behaviour must not change. is_gdpr_accept stays constant true in both the property map and the proto, null fields stay omitted, and targets stay PALTA. A test should check, for a sample event, that eventProperties, toJson and toBrazeJson produce the same content as before, and that targets and nameFor return the same values.